Soul Burn shouldn't set its target on fire. Right now the effect keeps non-fire-immune entities burning for its whole duration, which turns it into a fire source. It should only amplify fire damage the entity takes from real fire. Fire-immune entities should still be hurt directly once a second.

Right now applyEffectTick calls igniteForSeconds(2) on every tick for any entity that isn't fireImmune(), and then calls SoulBurnEvents.doSoulBurnDamage. A Soul Burn holder therefore stays burning until the effect ends, and the bonus applies to fire that the effect made itself. That is the cause. Shortening the ignite duration would still create fire, and moving the ignite somewhere else would still create fire. So I'll drop the ignite entirely. The tick then does nothing but call doSoulBurnDamage, which keeps the direct damage path for fire-immune holders. I'll also reword the class comment so it no longer says the effect keeps the entity burning.

The existing test asserted that soulBurning.isOnFire() after 30 ticks, and it only ignited the plain zombie. It now needs to ignite both zombies the same way with igniteForTicks(40). It should drop the on-fire assertion and keep checking that the Soul Burn zombie loses three times the plain zombie's damage. I should probably also check whether any other caller or test relied on the self-ignition.